The form wizard page no longer lines up with the rest of the wizard and model code. The wizard controller class, the column-descriptor type, the column setter on the config row, the record's task getter and setter, and the task's name getter have all been renamed across the codebase, but this page still uses the old names, so it does not build against them. The page should work exactly as it does now, with the current names. Its static helpers for listeners should also follow the project's naming style instead of the old "access" prefix.

The page holds a reference to the wizard that drives it, set through `setWizard` and stored in a private field. Both still use `WizardController`. Other pages such as `SourcePage`, and callers like the library entry that opens the wizard, now use `ConnectionWizard`. So I need to change the field type, the `setWizard` parameter and the static accessor that returns the wizard to `ConnectionWizard`. Otherwise the page cannot be handed the same object its sibling pages get.

The model calls need the same treatment. When the reference type is set, validation reads the task's name and throws if it is empty. The combo setup for reference type 1 reads the same name to pick the selected item. Both should read `getLabel()` on the task. In extended mode, the save path finds the owner's `Record` and creates a fresh `Task` if it has none. On `Record` that pair is now `getAttachment`/`setAttachment`, so the null check and the assignment both move over. Only the names change: a new `Task` still gets created only when the record has none.

The metadata block prepares the SQL and reads `ResultSetMetaData`. It builds one descriptor per column from the column name and type name, using 1-based indexes, and stores the array on the model. The descriptor type is now `ConnectionTarget` with the same two-string constructor, and the setter is `setTargets`, the same one `ColumnSelectionPage` now calls. I will swap the import from `Column` to `ConnectionTarget`. I will keep the loop, the index offset and the closing of the statement exactly as they are. This is a naming pass, not a behaviour change.

The static helpers at the bottom exist so this page's listener classes can reach private fields and methods. Their `access*` prefix does not match what the sibling pages use (`getEditorStateOf`-style names, now `getLibraryManager`). I will rename them by what each one does. Field getters become `get…` (`getEnableCheckBox`, `getValueCombo`, `getTypeCombo`, `getNameField` and so on). Helpers that trigger work become `run…` (`runSaveAndRefresh`, `runRefreshData`). Where a plain name would shadow an instance method, I use an `…Of` form: `getModelOf` next to `getModel()`, `isExtendedOf` next to `isExtended()`, `chooseFileOf` next to `chooseFile()`. A static overload with a page parameter would compile, but it would read confusingly at call sites. `getModelOf` and `getFieldModel` also stay distinct, because one goes through `getModel()` and the other returns the raw `m_model` field.

Every listener class that calls these helpers has to be updated in the same step. Those are probably inner or package-level classes in this wizard package, and I still need to find each caller. Anything that passes a `WizardController` into `setWizard` must pass a `ConnectionWizard` now. Any other code using `Column` with `setColumns` on a `ConfigRow`, or the old task and record accessors, needs a look as well.

For tests, the first check is that the page compiles and can be wired to a `ConnectionWizard`, and that `getWizard` returns the same instance `setWizard` received. Beyond that, a test should check three things. After the metadata step, the model's targets should carry the result set's column names and type names, in order. In extended mode, a record without an attachment should get a new `Task`, and one that already has an attachment should keep it. For reference type 1, the value combo should select the task's label.